The Santa Claus shop carries its own copy of the event-shop logic: picking goods into the basket and buying the basket with New Year coins. The other event shops share one implementation, but it hard-codes their layout: two rows of five goods from slot 1, with the basket in slot 11. Santa's block has two rows of nine goods starting at slot 0, with the basket in slot 18, so it can't use that code. I'd like Santa to run on the shared shop behaviour while keeping its layout, screen positions and button ids, so fixes to the shop apply everywhere.

Today ContainerEventShop assumes one layout. Its constructor shows a 2×5 grid from slot 1 at x 44, y 43, shows slot 11 as the basket at 44, 99, and binds the player inventory at 8, 124. onPacket accepts pick actions only for values 1 to 11, picks against basket 11, and on action + 2 charges prices()[x] times the basket's stack size. Here x comes from goodOf on slot 11. ContainerSantaClaus extends ContainerTile instead. It builds a 2×9 grid from slot 0 at x 8, uses slot 18 as the basket, and repeats the same pick and buy flow with ids 8, 9 and 10, taking the balance from NewYearCount.

The difference is only the numbers, so I'll make them parameters and not add a second base class. The existing constructor keeps its signature and delegates with first 1, cols 5, x 44, so current subclasses don't change. A new protected constructor takes first, cols and x. It stores first and derives basket as first + 2 * cols, which gives 11 for the default and 18 for Santa. onPacket then checks value against first..basket and uses basket everywhere it used 11. The basket slot position, the grid's y and the inventory binding stay as they are, and they already match Santa's.

Santa then passes action 8, first 0, cols 9, x 8. It supplies contents() from inventoryContents, prices() from its price array, and balance/setBalance on NewYearCount, and its own onPacket goes away. Action 8 keeps ids 8, 9 and 10. The accepted range 0..18 and basket 18 match the old code. One behaviour I need to check is the buy price. Santa used to charge its private price() per item, while the shared path charges prices()[goodOf(...)]. I have to confirm that santa.price indexed by the basket's good gives the same value that price() does. The curPrice progress bar stays in Santa and still needs price().

A test should pin this down. Open both a default event shop and Santa. Check that pick and unpick work at the lowest goods slot, the last goods slot and the basket, and that values outside first..basket are ignored. Buying should deduct exactly price × count from the correct counter, refuse when the balance is short or the cost is zero or less, hand out the basket and clear it.